In the fallback branch of the camera permission action, the launcher is launched with an argument built by `lf.i(on.a)`, which is unclear. That branch should visibly open the system photo picker limited to images, so readers and maintainers can tell what the fallback does.

`CameraPermissionFallbackAction` is a `Function0` that follows the same ordering as `CameraPermissionAction`. In the rationale branch it calls `onRationale` and sets `requestState` to false. In its final else branch it calls `permissionLauncher.launch(lf.i(on.a))` and then also clears `requestState`. The class comment repeats that `lf.i(on.a)` expression, so neither the code nor the documentation says what gets launched. The intent is to open the photo picker for images only. I want the argument to say that directly: `PickVisualMediaRequestKt.PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)`. That is the standard builder with the ImageOnly media type. It should produce the same request object, so runtime behavior probably does not change.

This needs the two androidx imports, and the Javadoc should describe a PickVisualMediaRequest(ImageOnly) launch. I keep the state reset after the launch exactly as it is. Someone should still confirm that `permissionLauncher` was registered with a PickVisualMedia contract, because its generic type is not checked here. A test should pin that the else branch passes a request whose media type is ImageOnly, and that `requestState` ends up false.